Across the HTML activities, the field that holds the result of ThemeResolver.resolveThemeId(this) goes by a different, misleading name in each class (colorId here, windowColor, themeColor, activityFlags, sourceId, navigationId elsewhere). It should carry one accurate name everywhere, so readers see it holds a theme id.

In Html16306, the package-private int colorId starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolveThemeId(this) if it is still -1. The name suggests a color resource, but the value is a theme id. The sibling activities have the same pattern under names like windowColor, themeColor, activityFlags, sourceId and navigationId, which makes the classes harder to compare and review. I'm renaming the field to themeId in each class, keeping its visibility, initial value and the -1 sentinel check. That makes it a pure rename with no behavior change. I'm not moving it into AndromoActivity, because that would change every subclass's structure and could clash with existing members.

The field is package-private, so other code in the package may refer to it by the old name. I still need to search for colorId and the other old names and update every reference. Otherwise the build fails. There is no new behavior to test. A successful compile, plus an activity still launching with the resolved theme, covers it.